Several small mapping classes implement an interface with an unclear name, com.a.a.a.d, and expose a method just called a. That makes them hard to read and to use with the stream library. They should implement the library's readable Function interface under its normal name, apply.

CaseStatusConstraintFactory is a stateless singleton. Its a(Object) method casts the input to CaseStatus and wraps it in a CaseStatusConstraint. It claims to implement com.a.a.a.d, and getInstance returns that type. The name is unclear, and the same pattern appears across many sibling mappers: CaseNameFunction, TagNameFunction, LocationConstraintFunction, ToStringConverter and others. Any of them that is passed to the Annimon stream API probably ought to be a com.annimon.stream.function.Function with apply. I'll switch the implemented interface, the getInstance return type and the method name together, and I'll keep the behaviour exactly as it is, including the ClassCastException on a non-CaseStatus input.

Adding a thin adapter around the old interface would keep the unclear type alive, so I'd rather rename outright. That is only safe if every mapper moves at once and every caller that invokes a(...) or expects the old type gets updated. Those call sites still need a check. CaseFileNameFunction also carries a stray LambdaForm$Hidden import and annotation, which should go. A test should confirm that apply on a CaseStatus returns a CaseStatusConstraint, that getInstance always returns the same instance, and that any other input throws ClassCastException.